Downloading and installing an app update fails on newer Android versions. Saving the APK to internal storage uses a file mode that recent platforms deprecate and reject. The SD-card path writes to the shared storage root. The update should download into locations the app may write to, and the installer should reliably see a readable file.

Today the download code writes the APK in one of two ways. It uses openFileOutput with MODE_WORLD_READABLE in internal storage, or it creates a file directly under Environment.getExternalStorageDirectory(). The install step rebuilds the same path and, for the internal case, runs "chmod 755" through Runtime.exec without waiting for it to finish. MODE_WORLD_READABLE is deprecated and rejected by newer platforms, so the internal branch breaks. Writing to the external storage root depends on broad storage access the app may not have. I'll switch internal writes to MODE_PRIVATE and rely on the existing chmod to make the file readable by the installer. The external path moves to mActivity.getExternalFilesDir(null), and it has to change in both the download and the install methods so they agree. I'll call waitFor() on the chmod process so permissions are set before the install intent fires.

getExternalFilesDir can return null when storage is unmounted, which would resolve the file against a null parent. That case needs a look. waitFor also adds an InterruptedException, so the surrounding catch has to cover it. Uri.fromFile handling on recent API levels may still need a look. A test should check that both save modes produce a file at the path the installer later opens, and that the internal file has its permissions changed before the intent starts.